The squad adapter keeps its list of players in a field called Header_list and takes a constructor parameter called header_list. Both names suggest header rows, not players, and the field breaks Java naming style. Readers are misled about what the adapter shows. The field and parameter should say plainly that they hold players. Behaviour must stay the same.

Squad_Adapater receives a List<Squad_Model> in its constructor and stores it in Header_list. onBindViewHolder reads each model from that list to fill PlayerName. getItemCount returns its size, or 0 when the list is null. The models hold player names; the fragment probably builds them by splitting the team line-ups. So "header" describes nothing the adapter does, and the capitalised field name reads like a type. I am renaming the field and the parameter to playerList and assigning with this.playerList = playerList. The old code got by on a case difference between Header_list and header_list. With matching names, the this. qualifier is needed.

This is a pure rename across the same sweep that tidies names in MatchInfo_Fragment, LastBall_Adapter and OddsHistory_Adapter. The constructor signature keeps its types and order, so callers need no change. The null guard in getItemCount and the shared squad_main_model field stay as they are. I don't restructure them here, to keep the change reviewable. Nothing outside the class should refer to the package-private field, but I will search for Header_list to be sure. A test would only need to confirm that the item count and bound names match the list passed in.